Submitting a flight that needs airspace authorization near an airport makes the pilot verify a phone number first. Nothing checks that flow end to end today, so it could break unnoticed. We want a check that starts from the flight brief, enters a formatted US number, types a wrong code, gets the mismatch message, asks for a new code, and enters the right one. The check should then confirm the success toast, that the brief closes, and that the pilot profile holds the number in international form and marked as verified.

The brief tests already have what I need: startAt opens the main screen at a given point, briefOfPointFlight carries a point flight through to the brief, and idle advances the main looper. The earlier scenarios sign in and accept the FAA LAANC processing notice before submitting, so a flight near an airport gets as far as a submit. What none of them do is go down the path where submitting first asks for the pilot's phone. So the phone dialog, the code dialog, the mismatch handling and the write to the pilot profile are all unchecked.

I start the map at 37.625, -122.385. That is near an airport, so submitting the brief should ask for authorization and, with it, a verified phone. After submitting I take the latest dialog, type "(415) 555-0199" and press the positive button. Then I deal with the code dialog. I don't want to depend on the view ids the dialogs use for their input fields. Instead, a small recursive helper walks the decor view and returns the first EditText it finds. A helper that types a code and presses Verify keeps the two code entries short.

The hard part is knowing the code the backend sent. The store writes "Verification code for +14155550199: " followed by the code to the log under the tag DalreRaSdk. Reading it back through ShadowLog lets the test stay a black box. The other choice is a test hook in the store that exposes the code, but that adds API surface only for tests, and the log is already there. The lookup walks every matching entry and keeps the last one, so after a resend it gets the new code, not the first. It takes the last six characters, which assumes six-digit codes; "000000" and "111111" are six digits too. The wrong code has to be really wrong. I send "000000" unless that happens to be the real code, and "111111" in that case.

After the wrong code, I expect a dialog whose message equals R.string.phone_verification_mismatch, and I compare it through android.R.id.message. Its positive button should send a new code, which is what makes the second lookup meaningful. I then enter the latest code and expect the toast R.string.successfully_verified_number. Next I idle three seconds so submission can finish, dismiss the dialog that follows, and check that the brief is finishing.

The final checks go through ApiClient.getPilot, not through anything on screen. The stored phone must be "+14155550199". That proves the formatted input was normalized to international form, not saved as typed. isPhoneVerified must be true. If getPilot never calls back, pilot[0] is null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, since it still points at the fetch.

Beyond the test itself, the file needs imports for ViewGroup, EditText, DalreRaPilot and ShadowLog. I also want to confirm that ShadowLog collects logs for the DalreRaSdk tag under the current Robolectric configuration. I should also check that the exact log message format is stable enough to match on. Since the code is read from the log, a change to that message would break the lookup.